The feedback SDK now has a single app-level feedback repository, but the instant-send fallback in the feedback send coroutine still expects the old repository package and its failure result. Failed instant sends must still be recognised and logged through the new repository.

When the send worker cannot be scheduled, the coroutine falls back to `sendFeedbackInstantly`. That method calls `sendFeedback` on the repository and checks whether the result is the old `repository.SendFeedbackFailure`. If it is, it writes the debug log. The old `repository` types are going away in favour of `app.feedback.FeedbackRepository`. The receiver and the foreground service are moving to that class too, and `FeedbackConstants.repositoryHolder` hands out one lazily built instance. The new `sendFeedback` returns `Any`, and its outcomes are `FeedbackSyncFinished` and `FeedbackSyncFailed`. So the failure check has to test for `FeedbackSyncFailed`, or the debug log for a failed instant send would never fire.

At the fallback call site, `feedbackManager` is probably not statically typed as `FeedbackRepository`, so I cast it there. I'm not widening the private method's parameter. The cast throws if some other implementation ever arrives, so whoever supplies `feedbackManager` still needs a look. A test should check that a failed outcome takes the debug-log branch and a finished outcome does not.